The GUI test harness answers modal dialogs automatically, but a test cannot look at a dialog before it is answered and closed. So it cannot check how the graph-limits dialogs lay out, for example that their OK button gets a real width. Tests need a way to inspect each dialog while it is still showing.

Today, when a modal dialog appears, the harness posts a runnable with invokeLater. That runnable returns if the dialog is not showing. Otherwise it finds a JOptionPane or JFileChooser inside and answers it. No caller code gets to run while the dialog is up, so a layout test has nothing to measure. I'll add a static volatile hook, onDialog, of type Consumer<JDialog>. The runnable calls it right after the isShowing check and before it looks up the pane or chooser. That way the dialog is laid out and visible when the hook runs, and it has not yet been answered. The hook runs on the event dispatch thread. Tests must reset it to null afterwards, because it is global state.

Consumer.accept cannot throw checked exceptions, and the existing reflective get does throw them. So I'll add getQuietly, which wraps any exception in a RuntimeException. That lets a test read a private field such as OKB from inside the hook. The test should open GraphLimitsDialog and GraphLimitsBarsDialog and check that each OK button's width is greater than zero. It should also check that no messages were raised.